On startup the main activity still fetches its application descriptor from the apps server over plain HTTP. The server is expected to be reached over HTTPS, so the launch URL should use that scheme, and the start-up tests should confirm which address actually loads.

Right now MainActivity calls loadApplication with an http URL pointing at the point_tcp applicationInfo.xml on the apps server. StartTest's reopen scenario also calls activity.loadApplication with that same http URL. Only the scheme has to change. Host and path stay as they are, so the fix is to switch both call sites to https rather than build the URL some other way. Newer Android cleartext rules probably play a part too, but the wanted outcome is simply an https load.

The tests should pin this down. In startsFullscreenLoadsThePageAndRunsItsResumeAndPauseFunctions, just after launch("server"), I'll assert that the log contains "page loaded: url:" followed by the https root of the apps host. That way a regression back to http fails visibly. The reopen step in the same test needs the https URL as well. Then it matches the production path and still checks that the "qr" window is destroyed and recreated. The harness's fake server probably has to answer on https too, so that mapping still needs a look.